In the goods list, adding a cloud good hides the tag and shows the quantity controls even when the add is rejected. Hitting a maximum with a tip also leaves the typed quantity unclamped. After focus handling is lost, further edits go unhandled. The list should only change on a real add, and quantities should always be capped.

In the add-to-cart branch, addPopMethod() returns -1 when the add is not allowed. The code then skips addCloudGood, but it still hides tagView and shows layout. So the UI claims an item was added when nothing was. I'm moving both visibility changes inside the addNum != -1 check, so they happen only when the add actually goes through. In the quantity capping code, when tipsMap has a non-empty message for resultMax, the code shows the toast and returns the original number early. That skips fixNumberWithMax, so an over-limit value gets through. Removing that early return keeps the toast and still clamps num.

In the listener teardown, removing the text watcher also sets the focus-change listener on editNumber to null. That probably kills the focus handling that would attach the watcher again later. I'm keeping the focus listener in place and removing only the watcher.

Tests should check three things. A rejected add leaves the tag visible. An over-max entry shows the tip and comes back clamped. Focusing the field again after losing focus still re-enables input handling.